The renewal search screen's binding implementation no longer lines up with the abstract binding class it extends. It reads and writes the activity, loading flag and request through field names the parent probably no longer has, refers to the policy-number row under an old view name, and overrides a loading setter under a name the parent probably does not declare, so the build breaks. The implementation should match the parent's current member names, including the loading setter `setLoadingFlag`, and keep all runtime behaviour the same: dirty-bit handling, click wiring and two-way text updates into the request bean.

This class extends RenewalSearchBinding and does its work through the parent's protected state. Today it assigns and reads `this.activity`, `this.loadingFlag` and `this.request`. It clears the tag on `policyNoRow` and gives `policyNoRow` the shared click listener. It also overrides `setLoading(Boolean)`. The `@Override` on that setter only compiles if the parent declares a method with that exact name. Together these references describe a parent that probably no longer exists in that form. The base binding follows the layout, and it most likely now uses the m-prefixed variable fields `mActivity`, `mLoadingFlag` and `mRequest`, a view field `policyNoLayout`, and a setter `setLoadingFlag`. Neighbouring bindings are being brought in line the same way. PolicyItemBinding moves to `mViewModel` and `mPresenter`, and FilterBinding to `filterTypeTwo` and related names. So the fix belongs in this subclass. Renaming the parent back is the wrong direction, because the parent is the contract the layout defines and other code probably depends on it.

Because of that, I keep every piece of logic as it is and only change names. The three setters keep their order. `setRequest` still calls `updateRegistration(0, request)` before it stores the field, so the old bean stops marking this binding dirty. The activity setter still writes its field before it sets bit 0x4 inside the synchronized block. The comment there explains why: a rebind started on another thread must see the new activity. The loading setter still sets bit 0x2, and a null value still goes through safeUnbox in `executeBindings`, which treats it as false. `setVariable` keeps id 12 as the loading variable but has to dispatch to `setLoadingFlag`.

In `executeBindings`, the local copies at the top now read from the m-prefixed fields. I'm keeping the local names `loadingFlag`, `activity` and `request`. With the fields renamed, those locals no longer shadow anything, which is a small readability gain. The click-listener block still runs only under `clickPreConditionMask`. There, and in the constructor's tag clearing, only `policyNoRow` becomes `policyNoLayout`. The other rows, such as `dateRow`, `typeRow` and `insurerRow`, keep their current names.

The inverse-binding listeners are the easiest place to miss something. Each one reads `RenewalSearchBinding2.this.request` and, if it is non-null, pushes the view's text into a setter on the bean: `setHolderAddress`, `setPolicyNo`, `setProductName` and the rest. All of them need to read `mRequest` instead. If one were left pointing at a stale name, the build would fail again, and if it resolved to something else, text would stop flowing into the bean. The null guard stays. I'm leaving the odd pairings between views and bean properties as they are, such as `idLabel` feeding `setEffectiveDateEnd`. Changing that mapping is outside this task.

Outside this class, anything that calls `setLoading` directly on the binding probably has to move to `setLoadingFlag`. Activities usually go through the generated setter, so that still needs a search across the project. Any code that reached into the old field names or into `policyNoRow` also needs checking.

For tests, the first thing to pin down is that the module compiles against the current parent. After that, a binding test should check the following. Setting a request bean and typing into each input updates the matching bean property. Setting null for the request makes typing a no-op without throwing. `setVariable` with id 12 toggles loading, and passing null behaves the same as false. After the activity is set and bindings execute, `policyNoLayout` carries the activity's click listener together with the other rows.